In the TS chart plugin's cursor drawing, the fields tempIndex1 and tempIndex2 hold the last touch and select indices used. Their names say nothing about what they hold. They should read clearly so later maintainers can follow the fallback logic. Behaviour must not change.

In TSPlugin's cursor drawing, touchIndex and selectIndex get a fallback. When touchIndex is at or beyond mXs.size(), both are replaced by the values stored in tempIndex1 and tempIndex2. Whatever pair is then used is written back into those fields. So the fields hold the last touch index and last select index that were actually drawn. The generic names hide that, and the comment above the check carries the whole meaning. I'm renaming them to lastTouchIndex and lastSelectIndex so the names match the roles and the assignments read as the fallback they are.

This is a rename only. The condition, the assignment order and the later cursorPaint setup stay exactly as they are. The fields are private, so the rename can only affect references inside this class, and I should grep the class to be sure no other use remains. TSVOLPlugin has the same pattern with the same generic names, so I'm giving it matching names too, keyed to its visibleIndex and dataIndex. No new test is needed. Any existing cursor-fallback behaviour should come out the same.